The mission list screen decides whether unit missions are empty by calling a web cookie download helper that has nothing to do with missions. The view model already makes the same check through an extension on the learn data, so the two can drift apart. The screen also still imports `Request` from the old mission data package, which has moved to the home mission data package, and it reads the app version the old way. The screen should build against the new package layout and the current `AppInfo` accessor. Its loading, failure, empty, upgrade and study-plan behaviour must stay the same.

Right now `MissionListEntryView` calls `WebCookieDownloadHelper.isUnitMissionEmpty(uiState.learnData)` in four places. It feeds the study-plan text condition and the three derived states `showLoading`, `showFailed` and `showEmpty`. Loading means `isCompleted` and empty. Failed means not completed, empty and `learnRequest is Request.Error`. Empty is the same but with `Request.Success`. The upgrade check compares `AppInfo.packageInfo2.versionName` against `minVersion` and flags an upgrade when the result is below 0. `Request` is imported from `com.zebra.android.ai.oral.mission.data`, but the view model and the Java data holder now take it from `com.vallenix.android.zebraenglish.aioral.home.mission.data`. Left alone, the `is Request.Error` and `is Request.Success` checks would test against a type the use case no longer emits, or simply fail to compile.

I'll switch the import to the new package. I'll replace the helper calls with the `isUnitMissionEmpty()` extension that `MissionListViewModel` already uses on `learnData.value`, and import it from `unnamed`. That way the screen and the view model, which decides when to show the failure toast, share one definition of "empty" and no longer go through the cookie helper. I'll also move the version read to `AppInfo.getPackageInfo2().versionName`, matching what the view model now does. I'm not keeping a thin wrapper on the helper, because that would preserve the odd dependency this work is meant to remove.

The edge case to watch is a null `learnData`. The screen reaches into it with `?.`, so the extension has to accept a nullable receiver. It must also answer the same way the helper did for null, which I expect to be "empty"; I still need to confirm that in the extension's body. If it returned false for null, a first load would skip the loading state and show neither the failed nor the empty view. Everything else, including the `isCompleted` polarity and the request-type split, stays as it is.

A test should pin down the derived flags for null learn data, learn data with no unit missions, and learn data with missions, under each `Request` state and both values of `isCompleted`. The study-plan text should be null whenever missions are empty or the jump URL is missing. The upgrade flag should turn on only when the installed version compares below `minVersion`.